On the withdrawal/deposit detail list, a pull-to-refresh and a load-more can run at the same time. When their responses come back in the wrong order, a stale response gets applied. The list can then show an old or wrong page, duplicate rows, or be wrongly cleared. The list should always show only the result of the most recent request.

Right now onInitialized fires getDrawCashList using the shared mPageNo field. The callback then reads mPageNo again to decide whether this was page 1, which means either replacing the data or showing the empty view. Refresh and load-more both change mPageNo and then call onInitialized, so requests can overlap. A late response from an earlier request may then be read against a page number that has since changed. For example, a page-2 result could be treated as page 1 and replace the list, or a stale page-1 result could wipe out rows that were loaded later. To fix this I'll capture the page number in a final local when the request is sent, and have the callback check that local instead of the field. I'll also keep a request counter that is incremented for each request, and drop any response whose sequence is not the latest.

Tracking only the latest request is simpler than cancelling in-flight calls, and I probably don't have a cancellation API on this client anyway. I also make onLoadMore return early while mRefreshLayout is refreshing, so a load-more can't change mPageNo in the middle of a refresh. One edge case needs checking: the error path, if there is one, should also skip stale responses so the loading state doesn't get stuck. A test should start a refresh and a load-more, deliver the responses out of order, and check that only the newest one changes the adapter.